The "promote code" entry points in the mine screen, llPromoteCode and llPromoteCode1, still open the old PromoteCodeActivity. Every place that shows the promote/referral QR screen should open the B-variant screen instead, so users get the same page wherever they tap.

In MainMineAActivity, both llPromoteCode and llPromoteCode1 build an Intent to PromoteCodeActivity and pass recorole "1". The rest of the app is moving its promote-code launches onto PromoteCodeBActivity. That includes the mine fragments, the grid adapter and the purple main activities. If this activity is left on the old class, users who come in through it would land on a different screen from everyone else.

The fix is narrow. I only change the target class in both click listeners and keep the recorole extra exactly as it is. If PromoteCodeActivity is imported in this file, that import has to switch too, and an unused old import should go. Pulling the two listeners into one shared helper would be tidier, but I want to keep this edit minimal. I still need to check that PromoteCodeBActivity is declared in the manifest and reads recorole the same way the old screen did.

A test should check that tapping either tile starts PromoteCodeBActivity with recorole set to "1".